In JSClass's constructor-making code, the local that holds the class's prototype object is named in the plural even though it is one value. Reading it as a collection is misleading. It should have a singular name that says what it holds, with no change in behaviour.

When making the constructor object, the code builds a single value. With NO_AUTOMATIC_PROTOTYPE set, that value is a fresh object from context.makeObject(). Otherwise it comes from the automatic path. The code then stores it as the constructor's "prototype" with DONT_ENUM. If it is an object, it writes the "constructor" back-link onto it. The local is called `prototypes`, and the plural suggests a list or several candidates, which it never is. The fix is only a rename, to `prototype`, at its declaration and its three uses: the set call, the isObject check and the toObject call.

I considered whether `prototype` clashes with anything. `instance.prototype` inside the callback is a member access on another receiver, so the name does not shadow it. The same cleanup is going on elsewhere, such as dropping trailing underscores from `value_` and renaming `result` to `listener`, so this matches that direction. Existing tests should pass unchanged, since constructor.prototype and the prototype's back-link to the constructor keep their current behaviour.